The screen's procedures (onCreate, dispatchEvent, dispatchGenericEvent and the exception handler process$Mnexception) reject calls made with the arguments of the methods they run. They expect the screen itself as the first argument, so passing a Bundle, a component with event names, or an error fails before the body runs. Each procedure should accept exactly its method's own arguments, so that these entry points work when called.

In match1 in the frame class, selector 2 accepts only a Facebook_ads_screen, and selector 14 does the same. In match4, selectors 15 and 16 demand a Facebook_ads_screen first, then a Component, then a String. That shifts every real argument one place to the right. A dispatchEvent call of the form (component, componentName, eventName, args) fails at the first position with -786431. The likely cause is that the screen instance was treated as an explicit leading parameter, when it is really the receiver. I am fixing the argument checks to match each method's signature. Wrapping callers so they prepend the screen would only hide the mismatch. Selector 2 becomes Bundle, probably for onCreate. Selector 14 drops its check and joins 1, 3, 12 and 13 in accepting any type, so I update the match1 doc comment to list it. Selector 15 becomes Component, String, its existing third check, then Object[]. Selector 16 becomes Component, String, an unchecked third value and an unchecked fourth value. Its array cast still happens only in apply4, as its comment says. The failure codes keep their positional meaning.

The apply bodies that read context.value1 onward probably still assume the old layout, so they need a look as well. A test should call each procedure the way a caller would. It checks that dispatchEvent on the start button returns TRUE and shows ScanB4_Arrangement. It checks that dispatchGenericEvent on ScanB4YesButton returns Values.empty and leaves only ScanB4_Arrangement shown. Passing a YailRuntimeError to the exception handler should raise an alert whose message is "No such step". Calling onCreate with a fresh Bundle should leave only Welcome_Arrangement shown.